The wallet test helper cannot drive the withdrawal address book end to end. Tests can only do plain clicks. Deleting a saved address needs a long press on its row. The helper also has no way to bring a screen that is still open back to the front after the screen on top of it closes, and the list refreshes only then. Without both, the add, pick and delete flow for withdrawal addresses cannot be tested.

Today `clickText` finds the shown view with the given text. If the root is a RecyclerView, it lays out the rows first. It then walks up the parents until it reaches a clickable view, calls `performClick`, and idles the main looper. A long press needs the same lookup, but the walk-up has to stop at a long-clickable parent, because a row's long-click listener may sit on a different ancestor than its click listener. So I am moving the body into a private helper that takes a flag. The flag picks both the stop condition (`isLongClickable` or `isClickable`) and the action (`performLongClick` or `performClick`). `clickText` keeps its behaviour, and a public long-click counterpart is added next to it, so the two do not drift apart.

For returning to a screen, the helper already tracks its `ActivityController`s in `mOpened`. I can find the one whose activity matches, run pause then resume to fire onPause and onResume, and idle the looper. The book screen probably reloads its list in onResume, which would explain why the list otherwise misses the new address. The new test should pin down several things. The confirm button rejects an empty address and then an empty remark. After resuming, the book shows "cold wallet" and "0x11aa". Picking the address fills the withdraw field. A long press followed by confirm empties the list.